The navigation routes still store their shared UI state as the opaque y0_2 holder. The other pieces they pass that state to use the standard Compose MutableState. MainRoutes should hold and accept a MutableState, consistent with ReaderRoutes, so the routes and their callers agree on one state type.

MainRoutes keeps a uiState field typed as y0_2. Both constructors take it as y0_2: the one that always builds the notice destination (kind 0), and the one that takes navController before scope plus an explicit kind. Nearby code such as UiCallbackLambda already works against androidx.compose.runtime.MutableState. ReaderRoutes is moving to MutableState as well. Keeping y0_2 here would leave MainRoutes as the one route class with a different holder type. Callers would then have to cast or keep two handles to the same state. Changing the declared type is the narrowest fix. A wrapper or adapter would only add indirection.

Only the field and the two constructor signatures change. Their parameter order stays as it is, so the distinct-types guard against swapping scope and navController still holds. Every construction site must now pass a MutableState, and any code inside MainRoutes that reads uiState through y0_2-specific calls probably needs a look. A test should build MainRoutes through both constructors with a MutableState. It should check that reads and writes through uiState reach the same state the caller holds.